The main fragment's view model exposes network status through a pass-through mapping that does nothing. Other view models now route their flow emissions through one shared mapping collector. This one should too, so network status is handled the same way everywhere and the ad-hoc transformation goes away.

Right now `networkStatusFlow` is `networkStatusProvider.status.map { it }`, an identity map that adds nothing. Elsewhere the per-feature collectors are being replaced by the shared `MappedFlowCollector`, which takes a mode as its second argument. That happens in `FilesViewModel`'s initial index (mode 8), in the rename path (mode 9) and in `MainViewModel.handleShareUris` (mode 12). I want network status to follow the same pattern, so I am dropping the `map` import and building the flow with `flow { ... }`. Inside it, `status` is collected into `MappedFlowCollector(this, 13, this@MainFragmentViewModel)`, so the outer flow's collector receives the emissions. What mode 13 does to each value still needs a look in the collector itself. I expect it to forward each status to the downstream collector.

Like the `map` version, `flow { }` is cold. Every subscriber starts its own collection of `status`, and cancelling the subscriber stops it. Emission happens in the builder's own coroutine, so the flow's context-preservation rule holds. A test should check two things. First, collecting `networkStatusFlow` yields each status the provider emits, in order. Second, cancelling the collector stops collection of the upstream.